The DI factory classes, CacheFactory among them, implement a factory interface and call a null-check helper that both have opaque, unclear names. This makes the generated wiring hard to read and to match with the injection library. They should use the library's real factory interface and its null-check-for-provides helper, named plainly.

Right now CacheFactory implements Uf.e_2<ApolloCacheClearer>. Its create method passes the result of NetworkModule.INSTANCE.provideApolloRepository(apolloClient) through h_2.d. Judging by how it is used, e_2 is probably the factory interface and h_2.d the helper that rejects a null result from a provider method. I'm switching these to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The behaviour should stay the same, because the call still delegates once to the module and passes the result through the null check. Keeping the Uf aliases behind a wrapper would only keep the confusion alive.

The same change has to go everywhere, not just here. That covers SyncFactory, RepositoryWrapperFactory and ClockFactory in app.di6, and the ProviderBinding and other factories in app.di4. In those files I'm also normalising RepositoryModule.instance to INSTANCE. Whether anything else still refers to Uf.e_2 or h_2 needs a look. A test should check that a null from the provider method still makes create fail, and that a non-null result is returned unchanged.